The refill guide's test only mounts the dialog by itself in a bare activity and feeds it a hand-made callback. That shows the dialog can render and call whatever it is given. It does not show how the app behaves when a connected printer is out of paper. I want the test to cover the real flow. Tapping the "No paper" counter should open the guide with its three numbered, illustrated steps. "Done" should close it and bring the counter back to a full count. Back should close it and leave the stored count untouched.

Today `refillDialogShowsItsStepsAndDoneRunsTheCallbackItWasGiven` builds a plain `Activity` and a `ComposeHostView`. It keeps a `StateCell` for visibility and calls `RefillScreens.RefillDialogBox` directly with a counting `onDone` lambda and a no-op `onDismiss`. It checks for the title, the three step texts and an enabled "Done" button. Then it clicks Done, checks the counter went to 1, idles the main looper and confirms the title is gone. Everything it proves is about the callback the test itself supplies. It never checks which callback the app actually wires in, nor whether the paper count changes.

That leaves the behaviour that matters to the user unguarded. The counter might fail to open the guide, Done might fail to reset the count, or a dismissal might reset it by accident, and this test would still pass. So I want to drive the whole app through the `Phone` harness. I set `phone.printer.paper = 0`, run "tap IBIZA" and "tap Not connected", and expect the screen to contain `Surface "No paper" enabled`. That setup goes into a small `outOfPaper()` helper that asserts each `run` returns null, meaning no error. Both tests start from that state.

I considered keeping the isolated dialog test and adding an integration test next to it. The isolated version mostly restates the composable's own parameters, though, and its raw composer and content-wrapper types make it brittle. Going through the real screen covers the rendering as well. So I am replacing it outright, which also drops the Robolectric activity setup and the manual looper idling.

For the guide itself I assert that the dialog is a `Dialog` node whose first child is `Text "Out of paper"`. For each step from 1 to 3 I expect a numeral text and an image named `paper_refill_step` plus the number. I also check the "Open the cover" and "Close the cover" texts. After "tap Done" there should be no `Dialog` in the tree and the counter should read `Surface "10 prints left" enabled`. That pins down that Done actually resets the count. I should confirm 10 is the full-pack value the view model uses.

The edge case is dismissing without finishing. I run "back" while the guide is open. The dialog must go away, the counter must still say "No paper", and the stored state must be unchanged. To check the stored value rather than only the label, a `storedCount` helper reads `phone.activity.viewModelHolder`, casts it to `PrintViewModel`, takes `state`, casts that to `CameraUiState` and returns `paperCount`. I expect -1 there. Probably that is how the state marks an empty or unknown count, but I should check that value against the view model before relying on it.

The imports change to match: `assertNull`, `CameraUiState`, `PrintViewModel` and `Phone` come in. `shadowOf`, `Looper`, `Activity`, `Robolectric`, `ComposeHostView` and `StateCell` go. The runner stays `RobolectricTestRunner`. No production code needs to change for these tests, but the exact screen-dump indentation and labels I match on need checking against what the harness prints.